Several spots in AdManager assign a value to a local variable only to return it or log it on the very next line. This adds noise and trips static-analysis warnings. Inline these throwaway locals so the code reads more directly, without changing behavior.

Three places follow the same pattern. The key-building method formats tag, requestId and id into a local named key and then returns it. The two "save app info to rd" paths serialize input or welcome with gson.toJson into a local named log, then pass it to logger.debug. None of these locals is read again, so each one is just an extra name. Linters usually flag this as "immediately returned" or "unnecessary local variable".

I will inline each expression straight into the return or the debug call. I will keep the format string exactly as it is, including the uppercase %S, because changing it would change the keys that get produced. The toJson call still runs before the debug call, as it does now, so when the work happens stays the same. Behavior does not change, so no new test is needed. Existing tests on key generation and the receiveData and oneTimeData fields should still pass.